This playlist manager service no longer matches the shared Playlist file and builder API that the other playlist manager variants now use. It still calls the older state checks, load/save methods, saved-time field and playlist-conversion call, and it passes the playlist's old name field to the builder. The service should work against the unified API while behaving as it does today: loading with staleness checks, saving, building playlists from resources, and cancelling in-flight file work when it is destroyed.

Right now the service treats Playlist.PlaylistFile as a pending/running job. In onDestroy it marks the file CANCELLED when the status is not SAVING and the file isPending() or isRunning(). During load it calls load(), returns early on isCancelled() or isInterrupted(), computes age from savedTime, and converts with toPlaylist(). On save it calls save(). The builder is constructed with inputPlaylist.name. The sibling managers are moving to one vocabulary: read/write, isReading/isWriting, hasFailed, timestamp, createPlaylist, and title. So this file probably stops compiling once Playlist settles on those names.

I rename the calls instead of adding adapter methods on Playlist that keep both spellings alive, because the other managers are already converging and a single API is easier to keep consistent. The mapping is not purely cosmetic. "Pending or running" becomes "reading or writing", so onDestroy now cancels a file that is reading, or writing outside the SAVING status. The status != SAVING guard stays, so a save in progress is still left alone. "Interrupted" becomes "failed", and the early return should cover the same failure cases. I still need to confirm that in Playlist. The age check stays as it is: a zero or negative max age means never stale, and a negative age still counts as STALE.

Other callers of the old PlaylistFile names, and anything still reading name, need a check across the project. Tests should cover four cases. A file saved beyond the max age yields STALE. A max age of 0 accepts any age. Destroying the service mid-read marks the file CANCELLED, while destroying it during SAVING does not. A failed read returns without building a playlist.